Several UI job tests each carry their own private copy of the same two helpers. One collects the texts a view shows. The other presses a key until the focused item, a dialog's list entry or a profile's picture, shows a given text. The copies have already drifted in their comments and will drift further. A fix to how focus is found or matched has to be made in every test class. The tests in the Ellas, Simple and Modern shells should share one definition of these helpers so they behave the same everywhere. No test's meaning should change.

Right now EllasShellJobsTest and SimpleAccountJobsTest each define a private texts(view) and a private moveToItem(text, key). texts returns a TextView's own text, recurses through a ViewGroup's children, and gives nothing for anything else. moveToItem works the same way in both. Up to ten times it takes the focused view, or the selected view of an AbsListView that holds focus itself. It looks for the text in that view, or in its parent when the focused view is neither a ViewGroup nor a TextView, and otherwise steps the key. If the text never appears it throws "No focus on $text after ten presses of $key". ModernJobsTest keeps its own texts for its shown() helper. The copies match in behaviour and differ only in their comments, which is the drift I want to stop.

The shared test support file already holds Tv.moveTo(id, key), an extension with the same ten-press shape. I'll put texts there as a top-level function and moveToItem as an extension on Tv, next to moveTo. An extension reads naturally at call sites as tv.moveToItem(...), in line with tv.moveTo(...). Moving focused() as well isn't needed. Each class's focused() is just tv.window()?.findFocus(), so the shared helper can call window()?.findFocus() directly and the classes keep their own focused() for their other assertions. I'll carry over the comment about a dialog's plain list keeping focus and selecting the item, because that explains the AbsListView branch.

The support file needs View and AbsListView imports. The test classes drop their now-unused ViewGroup, AbsListView and children imports, and every call becomes tv.moveToItem. In the Ellas test I'm unsure TextView is still used, so I'll keep it. ModernJobsTest imports the shared texts and keeps AbsListView and TextView, which it probably still uses elsewhere. I'll check that no remaining private moveToItem or texts in these classes shadows the shared one.

Behaviour must stay exactly the same: ten presses at most, the same parent fallback when the focused view is neither a ViewGroup nor a TextView, and the same assertion message. The existing tests that use it cover the shared version without new tests. Those are the profile picker via RIGHT and LEFT, the language dialog list via DOWN, and the sign-in method list via DOWN. If they pass unchanged, the move is faithful.